Several attendance list plugins and providers use vague or misleading local names. Examples are a generic `dynamicObject` for the page's first row, `parse` for a parsed date, `qFilter3` for a filter, and a rounding mode stored in a variable called `precision`. A reader has to trace each one to learn what it holds. I want these renamed to say what they contain, with no change in behaviour.

In `buildDyProp` of `AttRecordHisListPlugin`, the method takes element 0 of `rows` through `WTCCollectionIndexUtil.getEleFromList`. If there is no element, it returns early. Otherwise it adds four `DynamicSimpleProperty` entries (empgroup, dependency, agreedworkplace, workplace) to that element's data entity type. The local holding the element is just `dynamicObject`, which hides the key point the comment makes: only the first row's type is modified. I'm renaming it to `firstRow` so the name says that. The same pattern appears in `AttPeriodTotalListProvider`, and I'll rename it the same way there so the two copies stay aligned. In that provider I'm also swapping `roundingMode` and `precision` to `precisionTail` and `roundingMode`, because today the names say the opposite of what the variables hold.

This is a rename only. The null guard, the property names, their order and the double call to `getEleFromList` all stay as they are. I considered folding the duplicated lookup into a single Optional call, but that would change structure rather than naming, so I'm leaving it for another time. No new test is needed. Existing list behaviour should still pass, including the empty-page case and the case where later rows depend on the added properties. A compile across the touched files should confirm that every reference was updated.